When a fee batch input mixes bond-issue rows with other sharing rows, the save check looks up every row's source number in the bond cost share bills as soon as one row is a bond issue. A bank-drawdown number then goes unchecked against its own loan fee share bill. Fees can be added after that share bill has left saved status, and a non-saved bill can be reported under the wrong wording. A row with no product type also breaks the save check instead of giving a clear refusal. Each row should be checked against its own share bills, and a missing product type should be refused with a message.

Today the validator keeps one `feeShareEntity` string for the whole batch entity. It starts as "cfm_loanfeeshare" and switches to "bdim_costshare" the moment any sharing row's product type is `LOANBILL_BOND`. All collected `srcBillNos` then go into one query against that entity for bills whose `billstatus` is not saved, and the message is chosen from that same entity. In a mixed batch, loan numbers are searched for in the bond cost share entity. A non-saved loan fee share bill is never found, and the save goes through when it should be stopped.

The other gap is in the same loop. The row reads `producttype` and calls `getPkValue()` on it to find the `ProductTypeEnum` with no null check. There is an `isNoEmpty(productType)` guard just before, but only around the bond comparison. A row with no product type probably fails with a null pointer instead of an ordinary validation message.

I'll choose the share entity per row, inside the loop, and collect the row's source number into a map from entity name to its set of numbers. After the loop I'll run one query per entity, each with its own numbers, and pick the message from that entity. That way a batch with both kinds can get both messages, and each names the right bills. I could keep two fixed sets, one for bond and one for loan. The map fits the existing "entity name plus message by name" shape better and leaves the query code the same for both entities. A query per row would be wasteful. I'll keep `srcBillNos` as it is, because the later lookup of existing fee bills still uses the full set and the outer `srcBillNos.size() > 0` guard stays.

Edge cases. A row with an empty `producttype` now gets the "产品类型不能为空。" error, which reuses the key "FeeDetailSaveValidator_08". Then it `continue`s, so it is not read further and adds no source number. The exchange-rate check before it still runs for that row. Rows with an empty source number are not added to the map, so no query is built from an empty set. An entity key only appears in the map once it has a number, so a batch with no bond rows never queries "bdim_costshare". I'm not handling the case where `getEnumById` returns null here. That still needs a look.

The audit validator for fee detail has the same single-entity pattern. There, one loan row switches every id to "cfm_loanfeeshare", and an unknown product type from `getEnumByValue` can fail. That path needs the same per-entity grouping and a skip for unknown types. The batch save service also needs care, so that several rows on one existing fee bill update a single copy. It should also keep each batch entity's own bills for settling.

A test should save a batch that has a bond row and a loan row, where only the loan row's share bill is past saved status. The save must be refused with the bank-drawdown message naming that bill. The reverse case should give the bond wording. A batch row without a product type should be refused with the product-type message and not throw. In the audit test, a row whose product type is unknown should be passed over while a loan row still blocks on its live share bill.